When the app first seeds the mode table, the network mode has no usable preset. Its stored row should start from the device's recorded state for every configured mode setting. Brightness, screen timeout, auto-rotate, vibration, Bluetooth, auto-sync and airplane mode should then take fixed values so that the network mode always begins from a predictable profile. The seeding code in the application class needs a way to get that profile.

The application's startup is gaining a step that makes sure the mode table holds four rows and rebuilds it otherwise. For the network mode it expects a map of setting name to integer from this upgrade-side utility class. Today the class only stores network-enabled flags and offers nothing like that, so the network mode would have no row data. I'm adding a static method to the class. It builds a ModeSettings from PowerCenterApplication.getInstance(), walks ModeSettings.ModeBaseConfig.getModeConfigList(), and records getState for each key. After that it overwrites the fixed entries: brightness 5, timeout 2, autorotate 0, vibrator 0, bluetooth 0, autosync 1, airplane 0. I use the application singleton instead of a passed Context so the call site stays a bare static call.

Every fixed key is put regardless of whether it is in the config list. That means those columns always exist in the returned map, and the fixed values win over stored state. If getInstance() returns null before the application is created, constructing ModeSettings probably fails, so the call order still needs a look. A test should check that the map holds every configured key, that the seven fixed keys carry exactly those values, and that a stored state for brightness does not leak through.